The crop task's read method returns the opaque type jp.g_2, and the UriReader contract uses the same unclear name. Readers can't tell it is a deferred RxJava completable. It should return the real RxJava completable type so callers and maintainers understand what they get.

Right now ImageEditorCropTaskCreator.read checks that inputImageUri is non-null. It then wraps an IndexedTask of type 2 in a jp.g_2 and returns it, so the work starts only on subscription. It is unclear what jp.g_2 is from its name alone. ImageEditorProcessor also builds one around a CallableTask and then treats the result as an io.reactivex.Completable, so it behaves as a completable made from a callable. I'm replacing it with io.reactivex.internal.operators.completable.CompletableFromCallable in both the return type and the constructor call. The IndexedTask arguments stay as they are, so behaviour should not change, including the deferred start.

The return type is part of UriReader, so the interface signature and its doc comment have to change in the same step. Otherwise the override won't compile. Any other UriReader implementations and callers that name jp.g_2 probably need the same update, and I still need to look for them. The related names in ImageEditorProcessor (jp.d_2, jp.c_2, jp.a_2) should also move to their RxJava equivalents so the chain types line up.

A test should pin down two things. First, read still does nothing until subscribed. Second, the returned CompletableFromCallable completes once the Uri has been read, or errors if the task throws.